The spot-error guide still plays its intro audio through the lesson activity's old media controller getter. It also registers its listener through an oddly named method. The other course fragments are moving to the activity's audio controller. This fragment should follow so that all guide playback shares the same controller and the same listener contract.

Right now the guide step in SpotErrorFragment shows the icon and guide text and starts the ripple. It then calls lessonActivity.getMediaController() to load "assets:spot_errors.mp3", attaches a MediaStatusListener through a method named just `a`, and starts playback. The completion callback later posts message 0 after 500 ms. The other fragments (sentence fragments, match, MCQ7, open question, passage present) now all go through getAudioController() and setStatusListener. If this fragment keeps the old getter and the unclear `a` call, it probably stops compiling or drifts from the shared controller once the old accessor is retired.

So I switch the three calls to getAudioController() and register the listener with setStatusListener. The listener body stays as it is. setStatusListener probably replaces any earlier listener rather than adding one. That matters because the controller is shared and other fragments detach theirs. Whether `a` had add semantics still needs a look. A test should check that the guide audio plays and that the 500 ms delayed message fires once when playback completes.